The hand-maintained DI factory classes, including the one providing Sync, still depend on a private inject package for their Factory interface and null check. They should use Dagger's own runtime types instead, so the project no longer needs that separate helper package.

Today SyncFactory implements inject.Factory and passes the result of Providers.instance.createSync(abTest, analytics) through Checks.checkNotNull before returning it. Every sibling factory follows the same pattern: OkHttp builder, analytics, remote config, UI, Retrofit builder, settings, preferences, local source, feed service and network. So the move to Dagger has to be applied to all of them together, or the build ends up mixing two Factory interfaces. In each file I replace the imports with dagger.internal.Factory and dagger.internal.Preconditions, and I call Preconditions.checkNotNullFromProvides in place of Checks.checkNotNull.

I choose checkNotNullFromProvides over Dagger's plain checkNotNull because it matches what Dagger itself generates for provider methods, so a null result still fails early with a message about the provider. The signatures, the Providers.instance call and the parameters stay as they are. The settings factory's javadoc names the check, so I update it too. A quick test should confirm that provideSync returns the created instance and that a null from Providers still throws.